The category screen's code has two small readability problems, and nothing user-facing is meant to change. The success callback of the menu request stores the response in a local variable named `getMenu`. That is the same name as the enclosing method, so the block reads as if it calls itself. The lookup for the error-message view also carries a redundant `TextView` cast that nothing else in the setup code uses. Both should be tidied so the screen is easier to read and maintain, with the same behaviour as before.

In `AllCategoryActivity`, the `getMenu(activity)` method calls `AUM.INSTANCE.getMenu`. The `onSucess` callback casts the response to `ShoppingMenuResponse` and puts it in a local named `getMenu`. The block then uses that name in expressions like `getMenu.getGetShoppingMenu().get(0).getMenuLevel1()`. The retry button's listener also calls `getMenu(AllCategoryActivity.this)`. So one identifier means both a method and a data object in nearby code. The getter is already called `getGetShoppingMenu`, and the stutter in lines like that makes them hard to scan. A reader could think the callback calls the method again. In `onCreate`, `errorMsg` is assigned with an explicit `(TextView)` cast, while `noNetworkView`, `retryBtn` and the recycler views use plain `findViewById`. That works only because generic inference gives the right type, so the cast on `errorMsg` adds nothing.

I'll rename the local to `menuResponse`, which says what it holds and matches its type. I considered renaming the method instead. That would also change the retry listener and possibly callers elsewhere, which I'd have to check, and the method name does describe what it does. Renaming the local is the smallest change. For `errorMsg`, I drop the cast so it matches the neighbouring lookups. This assumes `errorMsg` is declared as a `TextView` and the project compiles against a `findViewById` with a generic return type. The other uncast lookups suggest both are true.

Behaviour should stay the same. The null check on the response, hiding `noNetworkView`, the size checks on `getGetShoppingMenu()` and on the first item's `getMenuLevel1()`, and the fallback empty `AllCategoryAdapter` with `noDataView` shown all stay as they are. The existing comment says a null response counts as no data rather than a network failure, and that still holds. I need to rename every use inside the callback, including the adapter constructors, so none of them still points at the old name. That is easy to miss in the later parts of the callback beyond the first branch.

Nothing structural changes, so a compile plus the existing screen behaviour is the main check. A test around this callback should confirm three things: a non-empty menu fills both recyclers and hides `noDataView`; an empty `getMenuLevel1()` shows `noDataView` with an empty sub-category adapter; and a null response leaves `noNetworkView` hidden.